After a user signs in or signs up through the Thrift net service, the session details the server hands back are not kept. The user id, token, signing key and phone number are simply returned to the caller, and signing out leaves whatever was stored before untouched. Later requests and app restarts therefore cannot rely on a stored session. A successful sign-in or sign-up should persist these four values, and signing out should clear them, so the rest of the app sees a consistent logged-in or logged-out state.

Right now `signIn`, `signUp` and `signOut` each build a request with `header()` and return the result of `call(...)` directly. Nothing is written anywhere. The response objects carry `getUserId`, `getToken`, `getSigningKey` and `getPhoneNo`, and `NXThriftPrefUtils` already has setters for each of those. So the gap is only that nobody connects the two. I want one private static helper that writes all four fields through `NXThriftPrefUtils` with `appContext`. Sign-in and sign-up both call it, so the two paths can't drift apart.

I only save on success. That means a non-null response, a non-null header, and a header status of 0. A failed login must not overwrite a valid stored session with empty or partial values. For sign-out I clear by writing empty strings through the same helper whenever a response comes back at all. I don't check the status there, because once the user has asked to leave, a server-side failure shouldn't keep them logged in locally. If `call` returns null, probably because of a network failure, I leave storage alone. Whether that is the right sign-out behaviour is worth confirming.

Still to look at: whether `header()` already reads the token and user id from these prefs, since that decides whether later requests pick up the new session automatically. Also, other callers that stored these values themselves may now write them twice. Tests should check three things. A status-0 sign-in or sign-up stores all four values. A non-zero status or a missing header stores nothing. Sign-out with a response leaves all four as empty strings.